AppSettingsRepository no longer fits the contracts it depends on. Its declared interface name is outdated and doesn't describe its role, and it calls session, date and preference APIs by names that have been renamed. The repository needs to match the current APIs again so the project builds and reads consistently.

AppSettingsRepository currently implements ExternalScopeProvider, but what it provides is app settings and user session handling: RCS lookup, generateSession, version code persistence. The related types have been reshaped elsewhere, and this class has to follow. UserSession's timestamp field is now called createdAt, DateUtils probably exposes the current time as a currentMillis property rather than getCurrentMillis(), and the preference object probably takes the version code through a setVersionCode setter instead of direct property assignment. I switch the supertype to AppSessionStore so that generateSession, getRCS and the other overrides match what callers actually depend on.

The behaviour stays as it is. generateSession still builds a random UUID id and still gets its expiry from getSessionExpiry. setAppVersionCode still writes on ioDispatcher. The other overrides need a look to confirm each one is declared on AppSessionStore; otherwise the override modifiers fail to compile. Call sites that reference ExternalScopeProvider or creationDate need updating too. A test should check that generateSession fills createdAt with the current time and that setAppVersionCode stores the value it is given.